The fans/attention list adapter calls view-holder helpers under names and argument shapes that the view-holder base class the project now uses does not provide: a setImageRes call, and setGone calls that pass only a view id. The adapter should use that holder's API so it compiles again. Rows must still show the right gender image and exactly one action view.

In the bind method of FansAndAttentionAdapter, item.gender == 0 sets one text colour and one iv_age_status image, and any other gender sets the other pair. Before the branch that picks an action view, the code hides tv_attention_back, tv_common, tv_attention and the view with id 2131296669, because rows are reused. The helpers it calls, setImageRes(id, res) and a one-argument setGone(id), probably do not match the holder's current API. That holder appears to offer setImageResource(id, res) and setGone(id, Boolean), so with true the view is hidden. The other files being updated make similar API renames, such as getLayoutId and setListener, which suggests a shared base library moved.

I am only renaming the image calls and passing true explicitly. I am not touching the colour IDs, the gender condition or the mutualConcern branching. I still need to confirm that setGone(id, true) means gone and not visible. Otherwise the reset would show every button. A test should bind a row that was previously used for a different state and check that exactly one action view is visible, and that gender 0 and non-zero each get their image.